The EventLogger factory in com.zalnevan.fragments.utils is typed against qc.a_2 and l8.e_2, whose meaning is unclear. Other factories in the project are moving to javax.inject.Provider and real Firebase types. Until this factory does the same, it cannot be handed to them as a provider, and its crashlytics dependency stays opaque. It should expose the standard provider contract and take a FirebaseCrashlytics directly.

Today EventLogger_Factory implements qc.a_2<EventLogger>. Its context and crashlytics dependencies are held as qc.a_2 fields, and the crashlytics one is parameterised with l8.e_2. The constructor, create and newInstance all carry the same types, and newInstance passes an l8.e_2 straight into the EventLogger constructor. Neighbouring factories, including the EventLogger_Factory in com.ixtetia.logging and factories such as Preferences_Factory and DatabaseHelper_Factory, are switching to javax.inject.Provider, and the com.ixtetia.logging one also to FirebaseCrashlytics. Unless this class follows, the provider types will no longer line up wherever it is wired in. I keep the shape exactly as it is: same fields, constructor, static create and newInstance. Only the types change. The class comment warns that this EventLogger is the one declared in this package, not the logging type AnnouncementHandler_Factory passes on. So I leave EventLogger unqualified and import nothing from com.ixtetia.logging, to avoid resolving to the wrong class.

Beyond this file, this package's EventLogger constructor probably needs to accept FirebaseCrashlytics. If the factory has a get() method, it needs a look too, as do any callers that still pass qc.a_2 instances. A test should pin down that create accepts javax.inject.Provider instances and that newInstance builds this package's EventLogger from a Context and a FirebaseCrashlytics.